UserEditFragmentArgs refers to Kotlin runtime helpers through the short names g_2 and k_2 from kotlin.h0.d. These names are unclear and do not match how the rest of the code is meant to read. The class should use the standard, readable Kotlin runtime names for the default-constructor marker and the null-parameter check. Nothing about how the arguments behave should change.

Right now UserEditFragmentArgs imports g_2 and k_2 from kotlin.h0.d. The g_2 type is the trailing parameter of two constructors: the UserEditFragmentArgs constructor that takes a defaults mask, and the UserEditFragmentArgsFactory constructor. k_2.e is called in fromBundle3 to reject a null bundle under the name "bundle". These names say nothing to a reader. The same pattern is being cleaned up in the sibling args classes, in Resource and in ObservableBindingDelegate. I want every file to use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so the code matches the rest of the project and anyone who knows Kotlin's runtime can read it.

This is only a rename. The mask logic stays as it is: bit 0 still turns userId into -1. The factory constructor still delegates to the private one, and the class-loader setup and the "userID" lookup with its -1 fallback are not touched. The parameter type changes, so every caller that passes a g_2 marker has to switch too. Other files probably do this, and I still need to check them. Afterwards no reference to kotlin.h0.d should remain anywhere. A test should check three things: fromBundle3 still throws when the bundle is null, a missing "userID" key still gives -1, and mask 1 still gives -1 while mask 0 keeps the userId that was passed in.